The repository keeps its cached results in one map reachable under two names, a private one used by the fetch path and a public one that refresh and sign-out clear. This makes readers suspect the two can drift apart. The repository should keep a single, clearly named cache.

Right now `results` is a private `ConcurrentHashMap`, and the public `@JvmField` `cache` is initialized to that same instance. The locked fetch path reads and writes `results`, while the doc comment says refresh and sign-out clear `cache`. Because both names point to one object, behaviour is correct today. Still, anyone reading the fetch code has to check the initializer to see that clearing `cache` really empties what the fetch path reads. A later edit that gives `cache` its own map would quietly break invalidation.

I'll drop `results`, create the map directly in `cache`, and have the `withLock` block read and write `cache[key]`. Keeping the public name means outside callers that clear `cache` should need no change, though that is worth a quick check. The per-key `locks` map and the double-checked fetch inside the lock stay as they are. A test should confirm that a second request for the same key returns the stored value without fetching again, and that clearing `cache` forces a fresh fetch.